The main-screen tests are timing-dependent. When a test opens the main screen, the screen starts a pull-to-refresh and a device registration, but the test begins clicking and asserting straight away. That work can finish in the middle of a step and overwrite stored state, such as a token the test has just set to "stale". Saved numbers are also stored without the device registration that real earlier searches would have left behind. I want each test to begin from a realistic, settled screen, so results depend on what the test does and not on when background work lands.

Today `start()` builds `MainActivity` with `setup()`, keeps the instance and returns it. The screen's own startup work is still running at that point: the swipe-refresh spinner is turning and a registration call is in flight. `save(...)` writes parcels with one history step each into `Pref` through `listTracking`, but it never stores a registration. So the app starts with saved numbers and no device token, which earlier searches would not have left. Tests such as `rowMenuMovesSharesAndDeletes` wait with `await(() -> token() != null)` and then write a "stale" token. Whether the startup registration has already landed by then is left to chance.

I want two guarantees. The first is that opening a screen returns only after its initial refresh has finished. A test helper in the shared support code handles this by waiting until the activity's `swipe_refresh` layout reports `isRefreshing()` as false. `start()` calls it right after `setup()`, and `DetailActivityTest.open` needs the same call. I could instead sprinkle specific `await` conditions into each test. But the spinner is the one signal every refresh path shares, including the failure path in `refreshWithoutTheServerShowsTheConnectionDialog`, where the spinner should stop once the connection dialog appears. If there is nothing to refresh the spinner probably never starts, and the wait returns at once, which is fine.

The second guarantee is that `save` reproduces the state earlier searches would leave, and that includes a registration. A support helper fetches `registerDevice` from the test server over a plain `URL`, the same way the app does, and stores the result in `Pref.put.registerSystem`. `save` calls it first. Going through the server, rather than writing a made-up token, matters because the server has to recognise the token. Otherwise every later call would go down the unknown-token re-registration path and blur what the tests check. The cost is that opening a URL throws `IOException`. `save` has to declare that, and so does every test that reaches it, directly or through a shared helper. I will simply mark all the test methods in `MainActivityTest`, `DetailActivityTest` and `OtherScreensTest` (including `tearDown`) with `throws Exception`, which is uniform and harmless, instead of picking out exactly which ones need it.

One ordering detail needs care. In `refreshWithoutTheServerShowsTheConnectionDialog`, `save(A)` runs before the proxy port is set to 1, so the registration still reaches the server and only the screen's refresh fails. That order has to stay.

Once the device is registered up front, `await(() -> token() != null)` in `rowMenuMovesSharesAndDeletes` becomes true immediately and stops guarding anything. It appears that the screen still registers on startup and stores a new token, so I will record the token right after `save` and wait until the stored one differs from it. That shows the screen's own registration has landed before the test writes "stale" and deletes a row, so the delete really exercises the retry-after-unknown-token path and does not race with the startup call. Other tests that wait for `token() != null` with no prior `save`, such as `startRegistersTheDeviceInThaiWithTheDefaultFont` and `searchRegistersFirstOrAgainWhenTheTokenIsMissingOrUnknown`, still start without a token, so those waits keep their meaning.

The tests should then pin down that `start()` and `open()` hand back screens whose refresh has stopped. They should also show that saved-number scenarios start with a server-known token, and that the stale-token delete test compares against the pre-start token instead of mere presence. Assertions on row contents, dialogs and started activities stay as they are. They now run against a settled screen, so they should no longer depend on when the background refresh happens to finish.